The UI test helper can cover a screen and can wait for the next one. It has no way to finish off a screen that closed itself, and no way to bring the user back to a covered screen. Tests such as the hub web UI flow need both. Without them they either call the instrumentation by hand or leave activities half-alive, which breaks later steps like reopening project details.

Right now UiFlow has `covered(screen)` and `idle()`, plus helpers like `waitFor` and `awaitNext`. Tests that see a screen finish itself assert `isFinishing()` and then call `callActivityOnDestroy` directly, as ProjectHubTest does with the instructions screen. Nothing models the user going back to a screen that was covered, so after the web UI finishes, the projects screen is never restarted and resumed. Opening details from it again then runs against a stopped activity.

I'll add `closed(screen)`. It waits until the screen is finishing instead of asserting it, since finishing can be asynchronous. It then covers the screen (pause/stop) and destroys it before idling. I'll also add `returnedTo(screen)`, which runs restart, start and resume, then idles. This mirrors what the system does. `returnedTo` assumes the screen was covered first, and callers must keep that order. ProjectHubTest and the new WebUITest should use these helpers. A test should confirm that details open correctly after coming back.